In the solitaire engine, the helper that moves a slot's last open card to the extra pile back names its index parameter `resultPosition`. That name suggests some other kind of position, so it needs a comment to explain that it is a slot index. The parameter should be named so it reads as a slot index without any comment.

`moveSlotToExtraBack` takes `resultPosition` and uses it everywhere as a slot index. It reads the last open card from `mSlots[resultPosition]`. It hands that card to `mExtraManager.addAndBack` with `vis`, `inv` and `hid`. It removes the last open sprite from `mDrawEngine.getSlot(resultPosition)`, removes the last opened card from the slot, and subtracts 5 from the score. The doc comment exists only to explain that `resultPosition` means a slot index. That is a sign the name is wrong.

I will rename the parameter to `slotNumber` and delete the comment, since the comment is no longer needed. Leaving the name alone and keeping the comment is the other option, but the comment would then keep covering for a misleading name.

This is a private method and its parameter type and order do not change, so callers are unaffected. All four uses inside the body must switch to the new name. The behaviour stays the same. Any existing test of moving a card from a slot to the extra pile, including the score change of -5, should still pass without edits.